On a device whose locale writes its own digits, such as Myanmar (my-MM), a rider's delivery detail and finish screens should show an order's subtotal the way the app's label formatter writes numbers for that locale. That means native digits with grouping, for example 5,000 written in Myanmar digits. The totals should not come out garbled or in a form that differs from the rest of the app.

The rider flow reads the delivery list and opens DeliveryDetailActivity. From there the button leads to DeliveryFinishActivity, and both screens fill R.id.total_price with "SubTotal : …ks". The amount is probably formatted in a way that assumes ASCII digits, or it is parsed back from text. Under a locale like my-MM, which writes native digits, that could break or disagree with the labels' formatter. The German case in the order tests, which groups with a dot, probably points the same way: format from the number with one locale-aware formatter, not with string tricks. I still need to check how the rider screens build the total today and route them through that shared formatter.

The test should run with the qualifiers my-rMM and load the second delivery in the "Delivering" state. It should wait until the detail screen shows the subtotal in Myanmar digits with a comma group separator. Then it clicks through to the finish screen and expects the same text there, so that both screens are held to one formatting path.